In the video download list, the speed label on a row sometimes shows stale content. Rows are recycled as the user scrolls. A row whose item is downloading with speed "0" hides the speed view. If that row is later reused for a waiting or paused item, the "等待下载" / "已暂停" label stays invisible. A row in some other status can keep showing an old speed or label it does not own. When the list has no model for a position, the code logs an error and then keeps binding anyway. Each row should show exactly the speed and status text that fits its own item's download status.

In getView, the switch on respModel.getDownloadStatus() sets the speed view's visibility only in case 200. That branch hides tv_ziliao_speed when getSpeed() equals "0" and shows it otherwise. Cases 100 and 300 set the text and colour but leave visibility untouched. The default branch sets only the progress text. Because convertView is reused, whatever visibility the last bind left on tv_ziliao_speed carries over. A paused row can have its "已暂停" text hidden, and a row in another status can show a leftover label. The comments above the switch and in case 200 even describe this: the speed view stays as the recycled row had it.

The fix is to make every branch own the visibility. Cases 100 and 300 make the view visible, and the default branch hides it. I could set a baseline visibility once before the switch and override it only in case 200. Setting it in each branch, though, keeps each status's presentation in one place, where the text and colour are already set. I'll update the two comments so they no longer describe the old carry-over behaviour.

Separately, when respModel is null the method logs through LogUtils.error and then falls through to code that dereferences respModel. That throws. Returning convertView right after the log stops the crash. The row keeps its previous content, which beats crashing. Why videoMap sometimes lacks a position probably needs a look elsewhere.

A test should bind one recycled view in sequence: first a 200 status with speed "0", then 300, then 100, then an unknown status. After the 300 and 100 binds it should assert the speed view is visible with the right text, and after the unknown status that it is gone. It should also check that a null model for a position returns without throwing.